The service factory no longer matches the classes it builds. Several dependencies it casts to are gone or have changed type. The preference use case now expects a PreferenceStorage. The exchange and password repositories now take repository interfaces from app.repository instead of the old data sources. The fiat wallet repository is now built from an implementation class with a different set of collaborators, and TreasureHuntRepository has moved package. As a result the factory either fails to build or throws cast errors when these selectors run. I want every affected selector to build its object from the dependencies that object now declares.

Today the factory's switch pulls each collaborator from a numbered provider slot and casts it to a fixed type. Case 7 casts the third slot to PreferenceService. Case 26 casts the first slot to ExchangeDataSource. Case 27 casts Marker, FiatWalletDataSource and IbanCache and constructs app.rates2.FiatWalletRepository. The default branch casts the third slot to PasswordDataSource. Those types were replaced elsewhere. PreferenceUseCase now takes PreferenceStorage as its third constructor argument, and TreasureHuntRepository lives under app.repository. So the casts and imports here describe a dependency graph that no longer exists.

The fix is to change the cast targets in place and keep every slot position as it is. The comments in case 26 and the default branch warn that slot order differs from branch to branch and cannot be copied between them. Reordering slots would mean changing whatever wires these providers as well, with more room for mistakes. So case 7 casts the third slot to PreferenceStorage. Case 26 casts the first slot to app.repository.ExchangeRepository. Case 27 casts the first slot to app.repository.OperationRepository, the second to app.repository.FiatWalletRepository and the fourth to FiatWithdrawIbanStateFlow, then builds FiatWalletRepositoryImpl. The default branch casts the third slot to app.repository.PasswordRepository.

There is a naming clash to handle. This file already imports app.rates2.ExchangeRepository and app.rates2.PasswordRepository as the classes being constructed, and Java has no import aliasing. So I write the app.repository interfaces fully qualified at the cast sites rather than importing them. For the fiat wallet, I import FiatWalletRepositoryImpl from app.rates2, which leaves the bare name FiatWalletRepository free. I still qualify the app.repository one for symmetry with the other two. I keep local names such as exchangeDataSource and marker2 to keep the edit small, although marker2 now holds an OperationRepository and reads oddly. The dropped imports (PreferenceService and the three data sources) go away. IbanCache is still imported, and I need to check whether anything else in the file uses it before deciding whether to keep it.

Some edge cases matter here. A cast failure only appears when get() runs for that selector, not at construction. The default branch also catches every selector outside 0 to 27, so a mistyped selector silently tries to build a password repository. Its third slot now has to supply the new interface, or it fails with a cast error. In case 27 the fourth slot must now deliver a FiatWithdrawIbanStateFlow rather than an IbanCache. The comment in case 26 still says Marker is first in branch 27, which stops being true, so that comment needs a look.

Outside this file, whatever supplies the provider slots for selectors 7, 26, 27 and the default has to hand over the new types. That wiring probably lives in a module or component that I still need to check. The constructors of app.rates2.ExchangeRepository, app.rates2.PasswordRepository and FiatWalletRepositoryImpl must accept these interface types in the positions I pass them. The neighbouring factory that builds view models is being moved to new types in the same way.

A test should build the factory for each affected selector with providers returning the new types. For selector 7 it should check the PreferenceUseCase's preferenceStorage is the supplied instance. For 27 it should check the result is a FiatWalletRepositoryImpl, and for 26 that it is an ExchangeRepository. A selector outside the range should reach the default branch. The test should also pin down that an old-typed provider in a changed slot now produces a ClassCastException.